Some code in FilesTree carries redundant noise. One comparison returns through a needless ternary that yields true or false. A build-string loop casts a value that is already an Integer to Integer. This makes the code harder to read and trips static-analysis warnings. The wanted outcome is simpler expressions with identical behavior, matching a cleanup done in sibling classes.

In the FilesTree equality helper, both trees are round-tripped through XML and compared with tmp1.toXml().equals(tmp2.toXml()). The result is then wrapped in a ternary that maps true to true and false to false. The boolean from equals can be returned directly. In the build-string loop, Integer.valueOf(b, 16) already returns an Integer, so casting it to Integer does nothing, and String.valueOf gives the same text without the cast.

I keep each edit to a plain expression simplification. I do not restructure the loop or the string concatenation, because the aim is to remove noise and not to change the output format. Accounts and the ServerRequest classes get the same treatment: the ternary in Accounts, and the redundant toString, casts and == true there. Behavior must be identical. Existing tests of the equality check on matching and differing trees, and of the dotted build string, should pass unchanged.